The entity and response classes parse JSON through a library with unclear names (`f_2`, its method `a`, and the field annotation `a_2`), which makes the parsing code hard to read and maintain. They should use the standard Gson API (`Gson`, `fromJson`, `@Expose`) instead. Parsing behaviour, such as what `Picture.parseToList` returns, must stay exactly the same.

`Picture` currently builds an `f_2`, calls `a(s, Picture[].class)` and tags every field with `a_2`. The same pattern appears in `PaymentRecord`, `HotelInformation`, `StringResponse`, `IDResponseRuoZhTong` and other classes, so I am changing them all together. The plan is to use `com.google.gson.Gson`, `fromJson` and `com.google.gson.annotations.Expose`, and to update the javadoc that mentions `f_2` and `a_2`. I could wrap the calls in a small helper, but that would keep an extra layer over a library whose names are unclear. Calling Gson directly keeps each parse method readable where it sits. I still need to check that the build declares the Gson dependency.

The parser is still created with a plain constructor, as before, and the null checks and the catch that prints the stack trace stay as they are. A test should pin down the documented contract of `parseToList`:
- an empty list for "[]" and for a null result,
- null elements skipped, so "[{...},null]" yields one entry.